In the tabbed search, a classes search can return more results than fit on one page. If fetching a later page fails, the classes already loaded must stay visible, not be wiped or replaced by an error. No test covers this today, so a regression would go unnoticed.

The existing tests in VirtualClassesTabbedSearchTest run a search against a MockWebServer, select the classes tab, and read class names out of the RecyclerView in the pager fragment at index 1. None of them covers paging failures. For the new test I use a dispatcher that answers "[]" for any path not ending in "/videos". For the first page (page "0") it returns one item, "Morning yoga", with a summary total of 40. Any other page gets a 500. That total is probably enough to make the list ask for a next page, so the failing request really happens. I should still check how the paging source decides there is more to load.

The test waits with TheApp.idleUntil until the list is shown and holds exactly one child, then checks that the child's class_name is "Morning yoga". It pins down that a failed next page keeps the first page's item and hides the list under no error state. If the current paging code clears the list or swaps it for an error view when a page after the first fails, that code needs a fix as well. This test only states the wanted behaviour.